Two problems with the CV PDF export. First, when the photo can't be turned into an image (for example, the photo view holds no bitmap), the export fails only after the output file has already been opened for writing. This can leave a broken or empty PDF behind. Every template should prepare the photo before it touches the output file. Second, in one template the formal-education rows print the school name, a colon, then the year. They should print the year first, then the colon, then the school name, so the exported CV reads like a normal dated list.

Each export routine in this listener does the same setup. It loads the font program and builds the PDF font. Then it opens a writer on the destination file (F_2 or PdfFileWriter, inside a try that rethrows as RuntimeException). Then it builds a batch of tables. Only in the middle of that table building does it read the photo. It casts photoView.getDrawable() to BitmapDrawable, compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, builds a 102 by 152 image with the 11 parameter, and aligns it LEFT at 99. If the drawable is null or not a BitmapDrawable, that cast or getBitmap call throws while the writer is already open. The destination file has probably already been created or truncated, so the user is left with a useless file.

The cleanest fix is to change the order, not to add error handling. The photo code depends only on the template's photoView. It does not use the font, the writer or any table. So I can move each photo block up to sit right after the font is created and before the writer is opened, and leave its content alone. The image is then ready before anything is written. A failure surfaces before the file exists, or at least before this routine opens it. I could instead wrap the writer in cleanup logic that deletes a partial file. That means touching every routine's error path, and it is still a weaker guarantee than simply not opening the file until the risky step is done.

The same pattern repeats in every variant, and they use different helper names. Some use B.c_2.f and B.c_2.j. One uses ImageUtil.createImage with compressBitmap. One uses util.ImageUtil.compress with setPosition. Two nearly identical ones use ImageUtil.toImageData with setAlignment. I'll move each block in place and keep its local names: photoJpeg0/img, bitmap/image, photoElement, imageData, resizedImg, image8. That way the later photoCell.h0(...) and imageCell.h0(...) calls still resolve. I need to check each moved name against the code between the new and old positions. That region declares tables such as spacerTable5, t4 and linerTable82, and I need to confirm none of them is called bitmap or image. Otherwise a duplicate declaration would fail to compile.

The second fix is in the routine that uses normalFont and table11. Each education row is four cells: an empty cell, a value, a ":" cell, and a second value. Right now the first value is education1/2/3 and the second is educationYear1/2/3. I'll swap them so the year comes first and the school name follows the colon, for all three rows. The empty and colon cells stay as they are. Font size 10 and the leftAlignment/p21 alignments also stay unchanged. The non-formal education section that follows may need the same look. I'll only change it if it shows the same reversed order.

On edge cases: the moved blocks keep the same PNG quality, dimensions and alignment, so the rendered photo should be identical. Because the compressed stream is created earlier, its bytes sit in memory slightly longer. That is negligible. A photo view with no BitmapDrawable still throws. The difference is that it now throws before the writer is constructed.

For tests, I'd export a template whose photo view holds a non-bitmap drawable. The assertion is that the exception happens and the destination file is not created, or is left untouched. A normal export should still place the photo in the first table cell. For the education template, the test should check that the extracted text of each formal education row reads year, colon, school name.